The image editor behind the post list's "publish with picture" flow now hands back the text tags placed on the edited picture, and can hand back several pictures at once. The post list screen has to follow that new result contract so it builds and its single-picture publish flow keeps working.

Today PostListActivity overrides getFilteredImage(String path) from BaseFilterImageActivity. It logs, and when currentImg equals TOPIC_IMG it starts PublishTopicActivity with the edited picture. The base class's callbacks are changing. The single-image callback now also carries a List of CampLifeDataBean.TagTexts, and there is probably a second abstract callback that delivers a list of image paths. So this subclass no longer matches its parent and must override both. I import CampLifeDataBean and move the existing body onto the new signature unchanged.

This screen only ever picks one picture for a topic, so for now I leave the tags unused and make the list callback an empty override. I do not want to guess how a multi-image topic would be published here. The tags may be null or empty, and since I never read them that cannot break anything. A test should check that a single filtered image with TOPIC_IMG still opens PublishTopicActivity, whatever the tags are, and that a list result does nothing. Other subclasses of the base class probably need the same adjustment and need a look.